On the repair-order review screen, rejecting the ticked orders with a reason sends them to the server as if they were passed, so rejected orders get approved. In select mode, ticked checkboxes also show up on the wrong rows as the list scrolls. Without a network, pull-to-refresh and load-more spin forever after the "no network" toast. Reviewers need each of these to behave correctly.

The reject branch opens the reason dialog, and its onClick builds a RepairIds from the ticked ids. It then calls postReview(repairIds, content, 1), which probably means the same result code the pass action sends. Rejection should send 2, and a test should confirm that the posted request carries result "2", the typed reason, and the ticked id. The adapter re-attaches an OnCheckedChangeListener on each bind but never sets the checkbox state, so a recycled row keeps the last tick it showed. If I only called setChecked, the old listener would fire and add or remove the wrong id. So I first clear the listener with null, then set the state from ids.contains(repairReviewVo.getId()), and only then attach the new listener.

In the refresh method and in onLoadMore, the no-internet branch shows the toast and returns without stopping the XListView animation. I add mListView.stopRefresh() and mListView.stopLoadMore() before returning, and the page numbers stay unchanged as before.